The SceneLocation constructor packs its sizeZ and sizeY into one value for the base class through ShapeUtil.combine. That packing should go through the project's other shared routine instead, so this value is built the same way as elsewhere. The comment about wrapped sizes should stay accurate.

Right now the constructor hands super the result of ShapeUtil.combine(sizeZ, sizeY, 227575873). The third argument has an unclear purpose. The fields themselves keep byte casts, so a size outside -128..127 wraps (200 becomes -56), while super still gets the full ints. I want the packed value to come from ConfigEntry.getActionState(sizeZ, sizeY, (byte) 10) instead, which the rest of the code probably treats as the canonical way to combine two such values. The comment that names the combining call has to change with it, or it will point at a routine no longer used here.

The main risk is that getActionState may not pack the two ints in the same order or layout as combine. If it differs, the footprint the base class sees shifts silently, so I still need to check its body before relying on it. The byte-cast behaviour of this.sizeZ and this.sizeY stays as it is, and super still receives the untruncated ints. A test should build a SceneLocation with sizes such as 200 and check two things: the base-class value equals what the new routine produces for the full ints, and the stored fields still wrap to -56.